The payment screen opened from a client's document does nothing today: it is an empty Hilt activity with no layout and no logic. The driver cannot collect what a client owes on a delivered document. The screen should show the document's open receivables and let the driver untick any that are not being paid. It should show the amount due and accept a split of cash, cheque and transfer. When the split matches the amount due, it should issue one receipt for the ticked receivables. Without this, collection on the route cannot be recorded.

At present the activity is only a class declaration, annotated with @AndroidEntryPoint and extending AppCompatActivity. It has no onCreate and no view model, so launching it shows a blank screen. The sibling route screens for delivering products, returning a document and listing a client's documents are being filled in alongside it. They all follow one pattern: the client arrives as Gson JSON in the "client" intent extra (and the document, where the screen has one, in the "document" extra), a Hilt view model is obtained with viewModels(), and lifecycleScope is used for suspend work. I mean to follow the same pattern here so the screens read alike. Like them, the class extends Hilt's generated base, Hilt_PaymentMethodActivity.

The screen uses the receivables in document.cxcFacturas, keeping only those with factBalance above zero. Settled items have nothing to collect. By default every open item is paid in full: I set check to true and balanceApagar to factBalance on each one. Unticking an item in the DocumentSelectedForPayAdapter flips check and sets balanceApagar to either the full balance or zero, so there are no partial amounts per line. The list goes into viewModel.listCxcInvoice. The total comes from viewModel.reloadBalance(), which probably sums balanceApagar; that is worth confirming in the view model. The total is shown with GlobalDataProvider.continueDecimalFormat. On every refresh the total is also put into the cash field, because most route payments are cash and prefilling avoids typing.

I keep the view model as the owner of the totals and the receipt creation rather than summing in the activity. PaymentMethodActivityViewModel already exposes onCreate, getCntrecenForDb and createVoucherByInvoices, so the activity only gathers input. The three amount fields (cashAmount, checkAmount, transferAmount) are read with toDoubleOrNull, and empty or bad text counts as zero. They are wrapped into a MethodVoucher of PaymentAmount values.

Edge cases drive the checks on the pay button. If nothing is ticked, or the balance is zero, paying makes no sense, so I refuse when reloadBalance() is at or below zero. The three amounts must add up to the amount due. Because these are doubles, I compare with a tolerance of 0.005 instead of exact equality and warn with "Las formas de pago deben sumar el monto a pagar". Before creating the receipt I narrow listCxcInvoice to the ticked items only, so unticked receivables are not included. A receipt also needs a collection centre. If getCntrecenForDb returns nothing, I warn "No hay centro de recaudo registrado" and stop instead of crashing. The liquidation id comes from document.docLiquidation, with 0 when it is missing. The note comes from the tvNote field, and the screen finishes in the success callback.

This needs a matching activity_payment_method layout with tvTotalAmount, the three amount fields, rvDocumentPay, tvNote and btnPay. It also needs the adapter's ActionCallback with onEdit, and the CxcInvoiceAndColor wrapper, which gets Color.WHITE for every row. The screens that open this activity probably need to pass both extras; that still needs a look where the intent is built.

A test should check the following. Only receivables with a positive balance are listed, and all start ticked. Unticking one lowers the total by its balance. Paying with a split that misses the total by more than the tolerance is refused, and a split within it is accepted. Paying with nothing ticked is refused. The receipt is built from the ticked items only, with the entered cash, cheque and transfer amounts. A missing collection centre produces the warning and creates no receipt.